The job list in this fragment pages badly. When you reach the bottom of the scroll, it asks for the next page again even if a page is already loading or the footer already says there are no more jobs. After a pull-to-refresh, a reply for an older page can still arrive and be applied. When a later page comes back empty, the empty image covers jobs that are already listed. A network failure leaves the spinner and the "loading" footer showing forever. Paging should request each page once, ignore stale replies, and show failures clearly.

Right now the NestedScrollView listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's measured height. Nothing else is checked. Any scroll event that lands exactly at the bottom can fire a request, even while the footer shows "loading" or "nomore". The callback also has other problems. It applies whatever reply arrives without checking that it belongs to the current `page`. The non-positive status branch shows imgEmpty every time, even on later pages. onFailure is empty, so the refresh indicator and the loading footer are never cleared.

I'll gate the scroll trigger on the adapter's footer status being "loadmore", so the footer state acts as the single flag for whether more data may be asked for. A separate boolean is the other option, but the footer already moves through loading, loadmore and nomore, and the sibling screens are being fixed the same way. I'll capture `page` in a final local before the post. In onSuccess I'll return early if the value no longer matches, because a refresh has reset paging. That check goes after the refresh spinner is stopped, so the spinner still stops for a stale "init" reply. imgEmpty should only appear when `page == 1`, meaning nothing is listed. onFailure should stop refreshing for "init" and set the footer to "nomore" with "网络请求失败".

Edge cases need care. Setting "nomore" on failure also stops further scroll loads until the next refresh, which seems acceptable. If getFooterStatus() can return null, the equals call needs a look. Other screens using job/index need the same treatment. Tests should cover four things: a scroll to the bottom while loading sends nothing; a reply that lands after a refresh is ignored; an empty later page keeps its rows and hides the empty image; and a failure clears the spinner and shows the failure footer.